When a Together room nudges playback speed to keep listeners in sync, the desktop player treats every speed change like a seek. The sound the audio line already holds is thrown away and written again, the filter graph is rebuilt, and the listener hears a hiccup or gap. The position can also jump. Sync-rate changes may come often and in small steps, such as 1× to 1.05× and back, so they need to apply seamlessly. That means no gap, no repeated audio, a position that keeps advancing in the song's own time, and the same behavior in both the FLAC and FFmpeg engines.

Today, in both engines, a change in speed() hits the `else if (speed() != pace)` branch, which calls seek(positionMs()) and continues. That flushes the line, re-anchors runStart and lineBase, and replays from there. Separately, EqFilter folds the whole graph string, including "atempo=$speed", into its key. Any speed change therefore closes the FFmpegFrameFilter and starts a new one, dropping whatever atempo had buffered. Either behavior alone would break continuity, so both have to change.

In the engines I'll stop seeking and move the anchor forward instead. I'll count the frames written since lineBase in a local `written`, which resets wherever lineBase is set. When the speed changes, those frames still stand for the old pace. So I advance runStart by written times pace (for FFmpeg, converted to ms using the rate), advance lineBase by written, zero written, and take the new pace. Whatever the line writes from then on counts at the new pace. I'll set seekingTo to the current position while the anchor moves, so positionMs holds still rather than reading a half-updated pair. For FfmpegEngine the count comes from the filtered byte count divided by 4, because the output is 16-bit stereo. For FlacEngine it is len / outFrame.

In EqFilter I'll key the graph on the EQ part plus a boolean saying whether atempo is present, not on the speed value. Once atempo is in the graph it stays there, even at 1×, so going back to 1× doesn't rebuild the graph and lose buffered audio. A new speed then goes to the running graph through avfilter_graph_send_command to "atempo" with "tempo". JavaCV doesn't expose its graph, so I'll read the private afilter_graph field by reflection. That is fragile if JavaCV renames the field, but it's the only way to reach the live graph. I'll track the current tempo, clearing it in close(), so the command is sent only when the speed actually differs. A graph built fresh with atempo starts with tempo equal to speed, so it sends nothing. One consequence is that a flat EQ at 1× after a sync change still goes through atempo until the graph is closed, for example when bits are unsupported.

The doc comments on speed in both engines should mention Together rooms. The test teardown must reset Player.setSyncRate to 1f so later tests aren't affected.

The test should play a 10 s tone through both a WAV (FFmpeg) and a FLAC file. It sets the sync rate to 1.05 after a second and checks three things. The position reaches near the end. The recorded length matches from + (10 − from)/1.05 within a small tolerance, since atempo holds back some ms and a seek would have re-added the half second the line holds. And no 10 ms window of the output falls quiet.